The volume-gesture handler in the movie player uses terse local names, `sp` and `newProgress`, that hide what they hold. Readers could take `sp` for a font-size unit and `newProgress` for a seek bar value. The names should state their meaning so the code is easy to maintain, with no change in behaviour.

In onVolumeGesture the code divides twice the height of ly_VG by maxVolume, which gives the number of pixels one volume step takes, and stores it in `sp`. It then turns the vertical drag distance (e1.getY() minus e2.getY()) into steps, adds startVolume, casts to int, and passes the result as `newProgress` to audioManager.setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. The comment above already speaks of pixels per volume step. `sp` reads like Android's scale-independent pixel unit, and `newProgress` suggests a progress bar, not a stream volume.

I am renaming them to `pixelsPerStep` and `newVolume` so they match the comment and the API they feed. The arithmetic, the int cast and the flags stay exactly as they are, so nothing else in the method or class needs to change. Because both are locals, no other code refers to them.

I am leaving the existing edge cases alone, since changing them would go beyond a rename. One is a zero `pixelsPerStep` when the view is short. The other is a result outside the stream's range. Behaviour tests for the gesture, if any exist, should pass unchanged.